The trade-at-settlement dialog does not compile: it refers to the reporting panel's nested config type by a `$`-joined name that does not resolve as a Java source type. It should build and still lazily create the solicited reporting option panel when no mode is given.

Right now the file imports `ReportingPanel$ReportingConfigType` and calls `ReportingPanel$ReportingConfigType.SOLICITED.createConfigPanel(false)` when `mode` is null and `configPanel` is still null. No type is declared under that name. `ReportingConfigType` is nested inside `ReportingPanel`, and source code reaches a nested type through a dot. So the import fails, and the call site fails with it.

I'll import `ReportingPanel` itself and write the call as `ReportingPanel.ReportingConfigType.SOLICITED`. I'm also adding an import for `ReportingPanel.ReportingConfigType` in case other parts of the file use the short name, and I'll check whether it ends up unused. The lazy-creation logic stays exactly as it is: create the panel only if `configPanel` is null, then read it back into `panel`. Other files probably use the same `$` form, so I'll search the project for it. A test should confirm that the class compiles. It should also confirm that a null mode gives a cached SOLICITED panel created with `false`, and that the panel is not created again on later calls.